The parental control change-password screen still calls its own separate change-password request and listens to a separate result. The shared view model now offers a single set-parental-password flow with its own response stream. The screen should use that flow so that saving a new password and showing the outcome work the same way as elsewhere.

Today `observeResult` watches `passwordViewModel.result` with `viewLifecycleOwner` and passes each value to `handleResult`. The save path calls `showLoading()` and then `passwordViewModel.changePassword(newPwd, profile.profileId, profile.uid)`. The view model is moving to `setParentalPassword`, with the response exposed through `getSetPasswordResponse()`, so the fragment has to switch both the call and the observer. If only one of them moves, the loading indicator never clears: the comment says it stays until `handleResult` gets a result, and that result would arrive on a stream nobody observes. So I change both together and keep the arguments and the view-lifecycle scoping as they are. The view model is activity-scoped, which probably means it can replay the last response when the view is recreated. That is worth checking in `handleResult`.

I also import the `onTextChanged` extension, though nothing in this change uses it. I still need to check that any other callers of the old view-model members have been migrated. A test should confirm that submitting a valid new password invokes `setParentalPassword` with the profile's `profileId` and `uid`, and that a response emitted on `getSetPasswordResponse()` reaches `handleResult` and hides the loading state.